The directional and fire key masks in UiLayout are called maskA through maskE. Nothing in those names says which direction each one is. Because B is up, C is down, A is left, D is right and E is fire, every caller reads like a puzzle. Player2.handleInput even needs a comment to explain that maskB is "key 2/up". This slows down anyone who reads or writes input code or tests, and it makes it easy to pass the wrong mask. Every user of these masks, including the gameplay tests, should be able to see at a glance which key is meant.

UiLayout holds five static ints: maskA, maskB, maskC, maskD and maskE. setModeLow and setModeHigh fill them with key bitmasks. Reading the callers gives the meaning. Player2.handleInput sets inLeft from maskA, inRight from maskD, inUp from maskB and inDown from maskC, and it builds the jump check from maskB, maskE and the two touch bits. TitleScreen uses maskB and maskC to move between rows and maskA and maskD to decrease or increase a value. Spring2 and Dasher read maskA and maskD for left and right. The letters say nothing about this, so every reader has to work the mapping out again. The need is purely about readability; behaviour is already correct.

I will rename the fields to match that usage: A becomes maskLeft, B maskUp, C maskDown, D maskRight and E maskFire. I considered keeping the letters and adding comments or alias constants. Aliases would leave two names for one value, though, and the fields are reassigned when the mode changes, so static final aliases would not follow them anyway. A plain rename keeps one source of truth. I will not touch the values in setModeLow and setModeHigh. maskDown and maskFire stay the same in both modes; the other three masks differ between modes.

Since these are public statics, every reference has to move in the same change. That covers UiLayout itself, Player2, TitleScreen, Spring2, Dasher and the test classes such as WorldObjectsTest and PlayerRulesTest. The tests drive Play.frames with maskB for jumping and maskD for running right. There are probably other callers that still need a look, and anything missed will fail to compile, which is a useful check. The comment in handleInput should name maskUp and maskFire instead of the letters. The raw 0x1000000 and 0x2000000 touch bits are a separate issue, and I will leave them as they are.

No new test is needed, because nothing observable changes. The existing gameplay tests should pass unchanged once they use the new names. They are the real check: jumping up under the spring, running into the step face, hitting the crab and reaching the sign post all go through maskUp and maskRight. If any of those break, a mask was swapped during the rename.